Document type checks such as inventory or opening are written inconsistently across the document screens: some use method calls, one uses a standalone helper, and Java-style setters remain. I want these checks read as plain Kotlin properties everywhere, so the code is uniform and behaviour stays the same.

In this filter view model, the inventory check on `initParams.documentIdentifier.documentType` happens in three places. During init, when no filter option was passed in, inventory documents default to `ALL_NOMENCLATURE`. `buildItemsWithBalances` checks the balances permission only for inventory and returns it alongside the sort items. `resetFilters` sets `ALL_NOMENCLATURE` for inventory and null otherwise. Each of these calls `isInventory()` as a function. Because the document type is moving to property-style access for these flags, all three sites must switch to `isInventory`. The logic stays exactly as it is; only the syntax changes.

The same move touches other files. `isOpening()` and the free `isOpening(documentType)` helper both become `documentType.isOpening`, including the nullable `?.isOpening == true` case. Setter calls like `setByDoc` become property assignments. I keep each edit mechanical and do not restructure any condition, so operator precedence in the combined `&&`/`||` expressions stays as it is. Tests should confirm three things: inventory documents start on and reset to `ALL_NOMENCLATURE`, other types reset to null, and the balances permission is queried only for inventory.